Passcode hashes on the account form are currently a single SHA-256 digest over a string that joins the install id and the passcode. We want them derived with a standard iterated, salted key-derivation function instead, in line with current guidance for stored passcodes. The stored value should stay a 64-character hex string that differs per install, and a blank passcode should still store an empty hash.

Today, when AccountActions applies the account form, it trims and lowercases the username and email with Locale.ROOT. It then hashes a non-blank passcode by running SHA-256 once over "alvilio:<deviceId>:<password>" and hex-encodes the result into passcodeHash. I want PBKDF2WithHmacSHA256 from SecretKeyFactory instead, with the passcode as a char array and "alvilio:<deviceId>" as the salt. I'll use 600,000 iterations and a 256-bit key length, so the encoded output is still 32 bytes and the hex string keeps its 64 characters. That key length means nothing that expects that length has to change. The blank-passcode branch stays as it is and still yields "". I'll update the comment to describe the new derivation.

Two things still need a look. First, hashes already stored under the old SHA-256 scheme won't match anything derived the new way, so whatever reads passcodeHash probably needs a decision about existing accounts. Second, 600,000 iterations is slow, so I should check which thread this reducer runs on. The route test that finishes onboarding with "123456" must compute its expected value with the same spec: same salt, iteration count and key length. That way it pins both the exact parameters and the hex encoding.